Our in-app web view lets HTTPS pages pull in plain-HTTP scripts, and when a page's certificate fails it offers a "continue" button that loads the page anyway. Pages should behave as in a normal browser: no HTTP scripts on HTTPS pages, and a certificate error only lets the user cancel.

Right now CommonWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an HTTPS page loads any HTTP subresource. In onReceivedSslError it calls end() and then shows an AlertDialog with the ej_msg_ssl_cert_invalid message and two buttons: "continue", which calls handler.proceed(), and "cancel", which calls handler.cancel(). I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That blocks active content such as scripts but probably still lets passive images through, which matches browser behaviour and keeps older pages readable. I also update the comment above the setting.

For the certificate dialog I keep the message and the cancel button and drop only the positive button. With no positive button there is no way to reach proceed(). The test drives onReceivedSslError through the shadow WebViewClient. It asserts that the positive button is GONE and that tapping negative records cancel, and it checks the mixed content mode.